The test fixtures can start local servers and serve files, but tests still cannot see what the downloader sends over the wire. They cannot check which methods, paths or headers reached the server. They also have no way to drive the Swing side: finding a button or label by its text, waiting for a dialog to show up, and answering it. Because of this, applet and UI behaviour such as "clicking Test shows a confirmation dialog" goes untested. I want the shared test support to cover both, so request traffic and dialog flows can be asserted headlessly in ordinary JUnit tests.

The shared fixture class today gives tests a fresh user home, a Jetty server with a ResourceHandler, file helpers like read, and a polling waitFor that takes a description, a timeout and a BooleanSupplier. Tests that hit the server can compare bytes written to disk. They cannot say what the client actually requested. Nothing here helps with Swing either, so any test touching DMApplet or a dialog would have to reinvent component lookup and window polling each time.

For the server side, I'll wrap the existing handler rather than replace it. A Handler.Wrapper subclass records the method plus path-and-query of each request, and an immutable copy of its headers, then delegates to super.handle. That way the ResourceHandler keeps serving files unchanged. Jetty may run handlers on its own threads while the test thread reads, so both lists should be CopyOnWriteArrayList. The headers are snapshotted with asImmutable because the live request fields may be recycled after the exchange. A small sawHeader(name, value) helper covers the common assertion, checking whether any recorded request carried that exact header value.

For Swing, I want a recursive find over a container's children. It matches by type and, when text is non-null, by the exact text of a JLabel or AbstractButton. Other component kinds have no text, so they only match when text is null. Dialogs are found differently. Option panes usually split or decorate messages, so I'll match by substring. The dialog helper polls Window.getWindows() through waitFor for a showing JDialog that contains a label and whose labels or buttons contain the text, with a 20000 ms limit. Passing null accepts any showing dialog. answer combines this with a button lookup by exact text. click must not block the test thread, because doClick on a modal dialog's trigger would hang it. So it dispatches doClick through SwingUtilities.invokeLater, and it fails with an AssertionError when the button is null, so a missing component gives a clear message instead of an NPE.

The first consumer is a test for TestApplet. It launches the applet through the AppletLauncher host, clicks the "Test" button, answers the "Button click accepted" dialog with OK, and closes the page. Launching with empty parameters means DMApplet has no request data. Its init path currently calls dlm.searchUrl(requestData) and requestParms.isSingleView() unconditionally, which would probably throw. So those paths need null guards that fall back to DEFAULT_LANGUAGE and skip the download-limit check when there is no request. The AppletLauncher host and TestApplet themselves still need a look to confirm they expose getApplet and close as the test expects.

The tests should pin down a few things. The recorder sees requests in arrival order with the full path and query. sawHeader matches only exact header values. The dialog search finds nested labels and ignores hidden windows. answer really dismisses the dialog instead of leaving it showing.